The publish-edit presenter no longer builds against the project's current APIs. Its reactive chains, observers, the location-permission request, draft lookup, settings shortcut, location-picker launch and API-client access all go through calls with unclear names or helpers that no longer match what the rest of the module offers. The edit screen's cover upload, description update, activity fetch and location picking should keep working the same way. The presenter should compile against the standard RxJava 2 and RxPermissions APIs and the current helper signatures, so it builds alongside the neighbouring cover and info screens being moved over at the same time.

Right now the presenter drives every async flow through calls whose names are unclear: observers extend em0.a_2 or rxutil.BaseObserver and override c, a and f, and chains are written as K0, p0, J and d. The location pick starts with jf.b_2(activity).n(...).F0 and reads permission.b and permission.c. From how they are used, these look like subscribeOn, observeOn, doOnNext, subscribe, onNext, onError, onComplete, and the granted and rationale flags, and I read them that way. The neighbouring files are moving to io.reactivex types and to readable library calls such as CropImage.activity and getActivityResult, so this presenter has to match them or it won't build.

I'm mapping each call to its standard RxJava 2 equivalent rather than wrapping the old names in adapters. Observers become DisposableObserver with onNext, onError and onComplete, and the cover-path observer uses compose(RxSchedulers.applySchedulers()). The two scheduler sources, gm0.a_2.b() and yl0.a_2.a(), also have unclear names, but they still resolve, so I pass them unchanged to subscribeOn and observeOn. A DisposableObserver is itself a Disposable, so in the submit-cover path I register the callback directly with addDisposable2 instead of calling getDisposable(). The description-update and activity-fetch callbacks keep their own types and still hand over getDisposable(). onError on DisposableObserver takes a non-null Throwable, so I drop the nullable parameter. In the submit path, both onError and onComplete still hide loading and call dispatchSubmit, so the description is published even if the cover fails.

For location, I use RxPermissions with requestEach. When the permission is granted, the presenter launches the picker through UpdateRecordLocationActivity.startForResult with request code 999 and the current location. When it is denied and shouldShowRequestPermissionRationale is false, it opens settings. The settings helper now lives in the permission package as openAppSettings, and I import it under the old openLocationSettings name so the call site reads the same. RxPermissions needs a FragmentActivity, so I cast the Activity. The edit screen is probably always one, but that is worth a look, because a plain Activity would throw.

The remaining changes follow from current signatures. The draft lookup becomes findByRecordingId, which seems to take a non-null id, so I guard the nullable recordingId with let. When recordingId is null, draft is null and smId stays null, the same as when no draft is found. AppComponent is reached through getWorkConfiguration(). HashtagSpanFactory.formatHashtags goes away, so formattedMessage takes the raw description. The info activity now builds spans itself through parseContent, so styling probably happens on the view side. I should confirm that updateHashtagText doesn't expect pre-formatted text.

Some things stay as they are. The audio_collab_invite cover update in the first block still only calls updateTaskCover. The draft cover is still written in doOnNext on the background scheduler before the main-thread callback runs. Other callers of findRecording, openLocationSettings and FACTORY.launch elsewhere in the module still need checking, since those names may be gone.

Tests should check the following. A cover stream that emits and then completes updates recordBean.coverImage, writes the draft cover once and dispatches submit once. A cover stream that errors still hides loading and dispatches submit. A granted permission launches the picker with 999. A permanently denied permission opens settings. A denial that still allows a rationale does nothing. A null recordingId still sends the update request, with a null smId.